HomeViewModel handles each login-state emission inside an inline lambda in collectLoginState, so nothing outside the view model can reuse or test that handling on its own. The per-emission logic should live in its own collector, with the same behaviour. The uiState reset to Loading comes first, a null state stops there, and the home page loads only when no login wall is needed. Some continuation classes also need static ways to start the view model's private suspend work (loading the home page, the feature dialog, login-state and broadcast-card collection) with a completion they supply.

Today collectLoginState collects authStateMonitor.loggedIn with an inline lambda. For every emission it sets uiState to UiResult.Loading(null). It returns early when the value is null. Otherwise it asks shouldShowLoginWall.shouldShowDownloadPrompt() and calls loadHomePage only when that answer is false. Because all of this sits in a closure inside a private suspend function, nothing else can drive it. The other private suspend functions (showFeatureDialogIfNeeded, collectBroadcastCards, loadHomePage and collectLoginState itself) also have no static entry for code outside the class to start them with its own continuation.

I'll move the lambda body into a separate FlowCollector<Boolean?> that holds the view model. Its emit forwards to a named method that does exactly what the lambda did, in the same order. collectLoginState then passes an instance of it to collect. The collector reads shouldShowLoginWall, so that constructor property goes from private to internal. I still need to check that uiState and loadHomePage are reachable from a class in the same package. The comment on collectLoginState still describes the behaviour correctly, so it stays.

For the static entries I'll add @JvmStatic functions on the companion: checkState, loadContent, observeState and refresh. Each wraps the matching suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, which is the contract a caller's continuation expects. Making the instance functions public is the other route the code suggests. I don't take it because it widens the view model's API and still gives no static, completion-taking entry. Starting the lambda uninterceptedly also keeps the work on the caller's frame, so there is no extra dispatch. I need to confirm that the calling continuation classes can reach these members, since the companion is private.

Edge cases the tests should cover:
- A null emission leaves uiState at Loading and never calls the prompt check or loadHomePage.
- When the prompt check returns true, uiState stays at Loading and nothing loads.
- When it returns false, loadHomePage receives the emitted Boolean, and the Loading reset happens before the load.
- For the static entries, a completion gets resumed when the wrapped function suspends, and a direct return comes back when it doesn't.